TopicBubblePeer declares its last two dependencies, the visual-element logger and its context holder, as Logger and MultiHolder, but the component that builds it now supplies different services. The constructor and fields should take the types the component actually provides, so the peer gets built and wired correctly.

TopicBubblePeer currently keeps a Logger in veLogger and a MultiHolder in veContext, and its constructor accepts them under the parameter names logger and multiHolder. The factory that creates the peer now pulls a ContextHelper from the app component's contextHelperProvider instead of the multiHolderProvider. So the MultiHolder parameter no longer matches what is passed, and the veContext field has to become a ContextHelper. For the logger slot, the factory still casts loggerProvider.get() to EventLogger, while the peer's declared type changes from Logger to AnimationController. That pairing probably needs checking elsewhere, since I cannot confirm from here that an EventLogger is accepted where an AnimationController is expected.

I am only retyping the fields and constructor parameters. The assignments, parameter names and argument order stay the same, so call sites do not need reordering. The parameter names logger and multiHolder no longer describe their types, but renaming them is out of scope. Any code that calls Logger or MultiHolder methods on veLogger or veContext still needs a look and may need updating. A test should build the peer through the injector and confirm that veContext holds the injected ContextHelper instance.